The ER2 Bluetooth bridge no longer builds against the updated shared helpers. The byte-conversion utility and the switcher-config parser have a new calling form. The bridge needs to follow these so the app compiles. Frame detection, payload length decoding and switcher-state reporting must keep working exactly as they do today.

The packet scanner looks for a 0xA6 header where the next byte is the bitwise inverse of the one after it. It reads a two-byte little-endian length from pool[i+5..i+7) through the free function bytesToIntLe, then sets dataEnd = i + 8 + dataLength. The response handler's case 0 parses the content with SwitcherConfig.parse and posts hrFlag() to switcherState. The shared code now exposes the length conversion as an extension on the byte array. The switcher config is now built by parseSwitcherConfig and exposes an isEnabled property. The old calls no longer resolve. The Byte.inv() call in the header check also has to resolve explicitly, so I'm importing kotlin.experimental.inv.

This is a pure call-site migration, the same as the record-helper and battery renames in the dashboard fragment. The frame arithmetic stays as it is. The Er2Event(2, 0) post also stays. I still need to check that isEnabled reports the same bit hrFlag() did, and that the extension decodes little-endian the same way. Tests should cover a frame with a known payload length, checking the computed dataEnd. They should also feed a switcher response with the flag set and with it cleared, and check the value that gets posted.